Session cookies whose values contain an '=' (for example base64 tokens or "c=x=y") are silently dropped when the SAML login response builds the cookie string. The same drop happens wherever the app copies session cookies into web views. Those sessions then break. Any name=value piece should keep its full value, and only pieces with no '=' at all should be skipped.

In SamlLoginResponse, on a successful login with a non-empty sessionIds string, the code splits the string on ';'. It then splits each piece with a plain split("=") and keeps the piece only when the result has exactly two parts and the name is not in HTTPClients.excludeCookiesSet. A value containing '=' produces three or more parts, so the cookie disappears. The comment documents exactly that: "c=x=y" is lost. The fix is to split with a limit of 2, so the name is everything before the first '=' and the value is everything after it. The existing length == 2 check then rejects only pieces with no '='. Appending the original piece keeps the value intact. I'll update the comment and example so "a=1;b;c=x=y;d=2" yields "a=1;c=x=y;d=2;".

One edge case: a piece like "a=" now gives two parts, the second empty, so it is kept. Plain split did not keep it, since split(...) with limit 2 keeps a trailing empty string and split("=") would return one part — worth noting. Actually "a=".split("=") returns one element, so that piece is newly kept; that seems acceptable for an empty value. The identical split appears in HTTPClients and in the various web view activities (CreditCard, Expense, Feedback, CarSearch, TripPlan and others), so they all change together. A test should cover the example string, an excluded name, and "a=".